When a sign-and-pay result page is closed with its X and not with 完成, its 10-second auto-return timer keeps running. It can then fire into the next payment started in the same process and end that order. The timer should only end the payment that opened it.

Right now the result view sets mFinish to false and starts a thread. The thread sleeps 10000 ms and then calls BusinessOnlinePayControler.getInstanse().goToBusinessClient() unless mFinish has been set. Only the finish button sets mFinish. Closing the page by its X leaves it false, so the timer still fires. By then a new merchant order may already have its own BusinessClientActivity, and that order gets returned early. ModiFyProtocol has the same timer and the same flaw.

My plan is to capture BusinessClientActivity.getInstance() when the timer starts. After the sleep, it returns only if mFinish is still false and the current instance is the same object. I prefer this to resetting mFinish from every close path, because the close handlers are probably shared and there may be more exits than I know of. Comparing against the client that opened the page covers any of them.

Tests should close the page by X, check that paid() is null, then start a fresh order. After waiting past 11 s, that order's result must not be done. The test should cover both the ProtocolAndPay and ModifyProtocol flows.